When a scan error occurs, the scanner screen shows a non-cancelable error dialog. If the view is destroyed while that dialog is open, for example on rotation or navigating away, the dialog stays attached to a dead view and can leak the window. The dialog should close along with the view.

Right now the showErrorEvent observer in ScannerFragment builds an AlertDialog with setCancelable(false) and calls show(). Its OK button calls binding.barcodeView.resume(). Nothing keeps a reference to the dialog, so onDestroyView cannot dismiss it. onDestroyView already dismisses manualInputDialog and sets it to null, and the error dialog is simply missing from that cleanup. If the view goes away while the error is up, the dialog survives with a click handler that reaches into a stale binding.

I will use the pattern that is already there. I add a nullable errorDialog field, assign the result of show() to it, and in onDestroyView dismiss it and null it before super.onDestroyView(), next to manualInputDialog. ScannerBarcodeFragment shows the same kind of dialog and needs the same fix, and it also needs its own onDestroyView override. A test should show an error, recreate the view, and confirm that no dialog remains and nothing leaks.